On the password-reset screen, the typed SMS code is only accepted if it matches a code the app kept from the send-code reply. The app should stop holding or comparing that code itself and leave the check to the server. Also, a late send-code trigger after the screen is gone must not crash it.

Today ResetFirstFragment clears mVCode in getVCode, stores code.getVcode() from the VCode reply on success, and in the submit path rejects input with "验证码错误" when it differs from mVCode. That ties acceptance to the client keeping the code the server returned. I'd rather drop the field entirely than keep it for display or logging, so nothing holds it. The submit keeps the empty-input check ("请输入验证码") and builds the reset args. The typed code probably goes to the server there, and that path still needs a look so the server's answer decides. The same field and comparison exist in the register, plate, phone-change and set-pay-password screens, so they change together.

Separately, getVCode calls timer.start(), and it can be reached from the pre-request callback after onDestroy has nulled the timer. An early return when timer is null avoids that. A test should pin down that a mismatched but non-empty code is no longer rejected locally, and that getVCode after destroy does nothing instead of throwing.